SponsoredUserAction's default-argument constructor takes its last parameter as an unclear marker type, g_2, imported from h.c0.d. Readers cannot tell what it is, and it does not match the Kotlin default-constructor convention used elsewhere. It should use the standard Kotlin marker type so the class stays consistent with the other entities.

SponsoredUserAction has a two-argument constructor plus a default-argument variant that takes a mask and a trailing marker. Bit 1 of the mask nulls userActionId and bit 2 nulls userActionData, and then it delegates to the main constructor. The marker is never read. It only marks the signature. It is typed as g_2 from h.c0.d, a name that says nothing. The same cleanup is going through sibling entities like FantasticPrizesInfo, SponsorAdSlugs and TorneRoActivity, which switch to kotlin.jvm.internal.DefaultConstructorMarker. So I do the same here to keep them all uniform.

Only the import and the parameter type change. The mask handling and the delegation stay the same. Any Java or Kotlin caller that passes the old marker type to this constructor probably needs updating, so I need to check call sites. A test should confirm that masks 1, 2 and 3 null the matching fields and that mask 0 keeps both arguments.